Several admin screens attach a live database listener in onCreate to keep a header count in step with a node, but never detach it. After the screen is destroyed, the listener stays registered and keeps firing against dead views. Each reopen of the screen adds another one. The listener that drives the count should be released when the screen is destroyed, across every affected screen.

In this activity, onCreate calls addValueEventListener on databaseStudentsUsers with an anonymous ValueEventListener. It keeps the count in the header matching the number of children under the feedback node, and shows "0" when exists() is false. Nothing keeps a reference to that listener. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so the count listener outlives the activity. It holds the activity and its views through the anonymous class, and it piles up each time the screen is recreated, rotation included.

The project already has a ScreenListeners helper. Some sibling screens use it as startListeners, and it pairs a reference with a listener and removes them together. I will reuse it as a separate createListeners instance, registered in onCreate and cleared with removeAll() in onDestroy, so the add and remove sit in matching lifecycle callbacks. I prefer that over storing the listener in a field and calling removeEventListener by hand, because that would repeat the same bookkeeping in every screen. Moving the registration to onStart/onStop would change when the count updates, which this fix should not do.

The same edit applies to the other screens that have this pattern, each importing ScreenListeners where it isn't imported yet. A test should check that after the activity is destroyed, no listener remains on the reference and updates to the node no longer reach it.